Several shared types were moved to new packages. These are the analytics tracker, the transport payment form model and the data-state wrapper. Files that still import them from their old locations no longer compile. Point every consumer at the new packages so the app builds again and keeps working unchanged.

This file imports AnalyticsTracker from analytics, TransportFormModel from my.beeline.hub.data.models.velviVia.transport, and DataState from state. Those types now live in app.analytics3, my.beeline.hub.data.models.beeline_pay.transport and app.disposables respectively, so the old imports no longer resolve. The code that uses these names can stay as it is. Only the import lines need to point at the new packages. I could add typealiases in the old packages to keep things compiling, but that would leave two paths to the same type. Fixing the imports directly is cleaner and matches what the other consumers get.

Many other files need the same treatment. Some of them imported AnalyticsTracker, DataState, ErrorType or ApiResult from other stale packages and need their own retargeting. Sibling transport models like TicketItemResponse probably still sit under velviVia, so I leave those alone. A full project build is the real check. I also want a search for each old package prefix to come back empty, so no consumer is left behind.